Mode 10 of CollectorWrapper hands the OCR result and the captured picture downstream in v9.d_2, a pair type with an unclear name whose fields are only Q and R. Consumers such as TextScanContinuation then read those cryptic fields. We want a standard, readable pair type instead, so the pairing is obvious and harder to misuse.

Right now mode 10 casts the value to CapturedState. It takes the result from a RecognitionSelection, or uses OcrResultState.IDLE if there is none, and wraps that with captured.image in new v9.d_2(ocr, image). The class Javadoc names that type too. Downstream, TextScanContinuation mode 1 casts to v9.d_2 and reads pair.Q as the OcrResult and pair.R as the CapturedImage. The positional order holds only because both sides agree on what Q and R mean. I'm replacing it with kotlin.Pair, which has named getFirst() and getSecond() accessors.

The producer and consumer have to switch together. Otherwise the consumer's cast throws ClassCastException. Other code may also build or cast v9.d_2, and that still needs a look. The order stays OCR result first and image second, and IDLE must still come through for the non-selection case. A test should feed a RecognitionSelection and a plain CapturedState through mode 10 and check the Pair contents.